When the operator or administrator chooses "Quit" from the editor's system menu, only the editor closes and the start screen reappears, so the app does not actually exit. Quit should close the start screen as well. "Logout" should still return to the start screen.

The editor already tells its two exits apart by result code. Quit finishes it with RESULT_OK, and Logout finishes with no result set, so the caller sees RESULT_CANCELED. Nothing on the calling side reads that result, though, so the start screen comes back in both cases. The editor is launched with request code 1, so ActivityBase can override onActivityResult and call finish() only when the request code is 1 and the result is RESULT_OK. Because this sits in the shared base class, every activity that opens the editor gets the same behaviour. I will call super first so the default result handling still runs. Checking the request code keeps results from other screens from closing the caller by accident.

The test for the editor has to keep a reference to the MainActivity that started it. It then feeds each result back with receiveResult. After Quit, main.isFinishing() must be true, and after Logout it must be false. The spinner system property also moves into @BeforeClass/@AfterClass methods, so it no longer leaks into other test classes.